The app's recycler-item binding classes, such as the grid item for apps, implement an interface called `a_2` from `b4` and look up child views through `n6.a_2.i0`. Both names are unclear, so readers can't tell what contract the bindings satisfy or what the lookup does. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Binding behaviour must not change, so the bindings stay interchangeable with other view-binding code.

Today this grid-item binding declares `implements a_2`, imported from `b4`. It resolves each required child (`iv_checkbox`, `iv_icon`, `tv_subtitle`, `tv_title`) by calling `n6.a_2.i0(rootView, id)`. Each result is cast to the expected type and null-checked, and a null breaks out of the `missingId` block. The names say nothing. Judging from the call sites, `i0` is probably a find-child-by-id helper and `a_2` is probably the binding contract, but that needs confirming before I swap them.

My plan is to replace the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`. I'll keep the labeled block, the casts and the null checks exactly as they are, so the required fields and the missing-id path behave as before. I'd rather use the standard library types than rename the odd ones locally, because other view-binding code already expects `ViewBinding`. Before committing I need to check that `a_2` declares nothing beyond `getRoot()`. I also need to check that `i0` searches children the same way `findChildViewById` does. If either differs, behaviour could shift.

The same swap applies to the sibling bindings: the list form, the archive/document grid, and the image/audio/video grid and list. Any other binding or caller that references `a_2` or `i0` also has to move over, and the build needs the viewbinding dependency. A test should inflate each layout and check that every field is non-null and the root is returned. It should also check that a missing id still takes the existing missing-id path.